The group long-press menu's rename option no longer fits the roster group type the contact list adapter now returns. Each group exposes its name as `getName()` rather than `getGroupName()`. Renaming a group should keep working against that type: prefill the dialog with the current name, and show the failure toast when the name is empty.

In `GroupMenuListener`, the rename case (index 0) looks up the group that the last long press recorded at `owner.groupPosition`. It asks that group for its name via `getGroupName()` and checks it with `TextUtils.isEmpty`. If the name is empty it shows `roster_group_rename_failed` and breaks. Otherwise it calls `showRenameDialog` with the name. The adapter's `getGroupItem` now returns `RosterGroup2`, whose accessor is `getName()`, so the old call no longer matches. I'm only switching both call sites to `getName()` and leaving the flow as it is. The empty check, the toast and the default branch stay the same.

I could reuse `newName` for the dialog argument instead of fetching it twice, but that is a cleanup beyond the accessor rename, so I won't do it here. Other users of `getGroupName()` on this adapter probably need a look. A test should confirm two things: a group with an empty name produces the toast and no dialog, and a named group opens the dialog prefilled with that name.